AdjustPresenterFactory claims to implement Dagger's Factory<EffectAdjustViewModel>, but it cannot actually be constructed or used as an injectable provider. Dagger needs to obtain an EffectAdjustViewModel from it on demand, built from the current fragment and a ViewModelFactory, so injection of the adjust screen works.

Right now the class declares that it implements Factory<EffectAdjustViewModel>, yet it holds no dependencies, has no constructor taking them and does not supply a get() method. It only carries the static provideAdjustPresenter helper, whose doc comment says a null from the module throws NullPointerException so null never reaches the injected field. Without get(), the Factory contract is unmet, so the component has no usable way to ask this class for a view model. The sibling factories for EditorViewModel2, ProvideViewModelFactory and SettingsViewModelFactory, have the same gap.

I keep Provider<Fragment> and Provider<ViewModelFactory> as fields, take them in the constructor, and have get() call provideAdjustPresenter with fresh values. I reuse the static helper rather than inline the logic, so the null check described in its comment stays the single path. Resolving the providers inside get(), not at construction, keeps them lazy. A test should confirm get() returns the helper's result and throws on a null module result.